ColorUtils.getWithRGBA and getWithRGB return the wrong alpha when both are called with the same integer. Whichever runs first decides the result for both. A colour read with its alpha channel must keep that alpha, and a plain RGB read must stay opaque, whatever the call order.

getWithRGBA memoizes into cacheColors, keyed only by the int. It builds a Color with the alpha flag taken from intConstants[6] != 0. getWithRGB probably fills the same map with colours built without alpha, keyed the same way. So the first caller's interpretation sticks. Calling getWithRGB(0x12345678) and then getWithRGBA(0x12345678) returns an opaque colour, when the alpha should be 0x12.

I could encode the mode into the key, but the key space is the full int range, so there is no spare bit. A second map is simpler. I'll add cacheColorsRGBA, initialise it in the static block next to cacheColors, and point getWithRGBA at it. getWithRGB keeps the original map.

The test should read the same value through both getters. getWithRGBA(0x12345678) should give alpha 0x12, and getWithRGB(0x87654321) should give alpha 0xFF. Each of these follows an earlier call on the same value through the other getter. The caches are plain HashMaps, so concurrent use still needs a separate look.